In CarcassEntity's scent calculation, the local variable for the meat-based term is called resourceDepletion. That name reads as the opposite of what it holds: the value grows with remaining meat rather than with how much has been eaten. Rename it so the scent code reads correctly and stays easy to maintain, without changing any behaviour.

The scent method multiplies scentMultiplier, multiplier and a term computed as remainingMeat divided by 8, clamped between 0.10 and 1.00. The comment above it already says scent scales with remaining meat up to 8 units and never drops below 10%. The local that holds this term is named resourceDepletion, though. A reader would expect a "depletion" value to rise as the meat runs out, but this one falls. So the name contradicts both the formula and the comment. I'm renaming it to remainingMeatFactor, which matches the comment's wording and the worked example (4 meat giving 0.5).

This is purely a name change. The clamp bounds, the divisor, the outer Math.max with 0.0F and the product order all stay exactly as they are. The variable is local, so nothing else in the method or elsewhere has to follow. It fits the other renames being made alongside it, such as checkRank and expectedAfterWear, which also make names say what they do. Existing scent tests should pass unchanged. If none exist, a test should pin down that 4 meat at multiplier 1 gives 0.625 for a stale carcass, and that the floor at 10% holds when no meat is left.